The vote list screen opens empty and stays empty. It builds its list and adapter, and it prepares the request parameters (key, current page, page size), but it never fetches any votes from the server. Users should see the class's votes when the screen opens. If the network request fails, they should get a clear message instead of a blank list with no explanation.

Right now VoteListActivity creates an empty ArrayList of VoteItem and a VoteListAdapter, then sets the adapter on mPullToRefreshListView. Nothing else happens. requestList() fills mHttpParams with the key, CurrentPage and PageSize, but it never sends the request, and nothing in setup calls it. onRequestListSuccess already exists to handle a response. The missing pieces are the actual call and a trigger to make it. I'll follow the pattern other screens use, such as JxMainFragment's requestJxList: IhimeeClient.get with a BaseURL constant, here VOTE_LIST, plus an anonymous RequestInterface. Success passes the JSONObject to onRequestListSuccess. Failure shows Helper.toast with R.string.network_data_no. Both overrides call super first, as those callers do. The first load runs right after the adapter is set, so the adapter is in place before any result arrives.

I haven't checked here how pull-to-refresh and load-more interact with currentPage. If they also call requestList(), page handling has to stay consistent: a refresh should probably reset to page 1 and replace the list rather than append. A test should check that opening the screen triggers exactly one request to VOTE_LIST with the key and paging parameters. It should also check that a failed request shows the network toast and leaves the list unchanged.